Fragments built on the moment base fragment check whether they are still usable under two different names, isInvalid() in the circle screen and isFragmentGone() in the lobby and the sub-game refresh. The two names make it unclear whether they mean the same thing. All callers should use one clearly named check.

In CircleFragment, the circle-joined event handler and the onDataLoaded callback both bail out through isInvalid(). LobbyFragment's lobbyCallback and onEvent, and SubGameRefreshTask.run, use isFragmentGone() for the same job: dropping late callbacks once the fragment should no longer touch its views. Having two names for one guard invites confusion. It also risks someone adding a third variant or picking the wrong one. I'm settling on isFragmentInvalid() because it says what is being checked and reads naturally on MomentBaseFragment. I'm not keeping one of the old names, because neither is clear on its own. The base class's definitions of these checks still need a look, so that they collapse into one without changing what each caller tests.

Every call site has to move together: both spots in CircleFragment, the two in LobbyFragment, SubGameRefreshTask, and any other subclasses still calling the old names. Behaviour should stay the same. In onDataLoaded, a null info or an invalid fragment still returns early. The circle refresh still requires a live activity, a positive circleId and a matching cirId. A test should check that these callbacks do nothing once the fragment is invalid, and that they act normally while it is valid.